The message compiler for early-warning bills is harder to read than it needs to be. Local variables in the field-path parsing and entry-row filtering have vague or misspelled names such as `specialFiled`, `id` and `flag`. The code also carries casts that add nothing, and it reaches the logger through `this`. I want this tidied so the intent of each step is obvious to the next person who edits it. Behaviour must stay exactly the same: the messages produced, the exceptions thrown for unknown fields, and the filtering of entry rows must not change.

`dataProcessing` takes a dotted field key, splits it at the first dot into two parts and keeps them in an array called `specialFiled`. The name is misspelled and says nothing about what the array holds. Only the comments explain that index 0 is the owning entity and index 1 is the rest of the path. I will rename it `fieldParts` and update the comment to match. The array is also rejoined with dots for the basedata branch, so that use needs the new name too. Since the name covers both the split and the rejoin, no extra variable is needed.

In the entry-collection handling, `id` holds the name of the item type's primary key, not an id value. That is easy to confuse with `dynamicObject.getPkValue()` a few lines further down. `primaryKeyName` says what it is. In the same loop, `flag` decides whether a row is skipped. Calling it `needSend` matches `checkEntryRowIsNeedSend`, which sets it, and makes `if (!needSend) continue` read plainly. The logic stays as it is. The flag defaults to true, is only overwritten when `isNeedCheck` holds, and `entryIdName` stays empty when the item type is null. That empty key means no row passes the check, and I am keeping that behaviour, not changing it as part of a rename.

The casts to `IDataEntityProperty` on `getDataEntityType().getProperties().get(...)` look redundant. The property collection's `get` probably already returns that type, so the cast only adds noise. The same goes for casting `dataList.get(i)` to `DynamicObject`, since `dataList` is probably already typed with `DynamicObject` elements. Before removing each cast I need to confirm the declared types, because dropping one where `get` returns something wider would not compile. The null checks that throw `KDBizException` with the `NoFieldError` code stay in place. Unknown fields still fail the same way.

`this.logger` appears in the general exception handler and in the two date-formatting catch blocks. The logger is probably a static field, and reaching a static through `this` is misleading and draws compiler warnings. I will use plain `logger`. If it turns out to be an instance field, the unqualified reference still resolves to the same field, so nothing breaks either way. `this.getTimeZone()` and `this.dataProcessing(...)` are real instance calls, so I will leave those alone rather than strip `this` across the whole file.

I considered a broader refactor, for example pulling the split-and-lookup into a helper, because the lookup and null check appear in both branches of `dataProcessing`. I am not doing that here. The point is to make the existing flow readable without moving logic, and a helper would change the structure of the recursion. That would deserve its own careful review. Every change here is a local rename, a cast removal or a `this` qualifier. Nothing outside this class should need to change, because none of these names is visible outside the method bodies.

Since behaviour must not move, tests should pin down the existing outputs. A top-level field should resolve to the same value. A nested dotted path should recurse and produce the same string. A basedata field should read the full joined path. An entry collection with `isNeedCheck` set should skip rows whose primary key is absent from the context's data. An unknown field name should still throw `NoFieldError`. A bad date value should still be logged and not propagated. If any of these tests is missing, I will add it before the cleanup so a rename mistake shows up at once.